The MIDlet's player-handling code checks player state against bare numbers (400 for started, 0 for closed). These values are explained only in comments that can drift from the code. The checks should use the named Player states, so they read correctly without comments and match the rest of the codebase.

In Mid, anyPlaying compares getState() to 400 to find a started player. The release loop and stopPlayer compare against 0 to skip closed players. Every literal except the one in stopPlayer has a comment saying which Player state it means. The values are correct, but the meaning lives only in the comments. stopPlayer's check has no comment at all. I'll use Player.STARTED and Player.CLOSED, which are compile-time constants with the same values. Behaviour does not change, and the comments that only decode the numbers can go. The release loop keeps one short note: a closed player is not deallocated or closed again, but its slot is still cleared.

The same cleanup is happening elsewhere in the project. Drawing calls with anchor 20 or 0x0014 become Graphics.TOP | Graphics.LEFT, and the raw damage bytes in Avatar become Platform constants. It makes sense to do the player states here at the same time. No new tests are needed because the compiled values are identical. It is still worth checking that stopping and releasing players works as before.